The support menu screen requests its menu using the country code and language code read from prefs. The request should instead go out with the user's selected store and language, the same values the other support screens use. That way the menu that comes back matches the store the user is browsing.

Today getSupportMenu in MenuSupportFragmentViewModel calls repository.getSupportMenu with prefs.countryCode() and prefs.languageCode(). The sibling view models fetching the same menu are inconsistent: one uses getCountryCode/getLanguageCode, another getCountry plus language. The prefs accessors are being consolidated around store and language properties, so these callers have to move over together. The menu endpoint most likely keys on store rather than country; I should confirm this against the repository signature. I'll pass prefs.store and prefs.language directly rather than keep a country-based helper. That keeps every support-menu caller identical, in ReturnsExchange, HelpSupport and TrackingOrder too.

Everything else in the method stays as it is. The subscription still logs and posts GetMenuSupportSupportSuccess with help.values. Errors still become the failure state, so the fragment gets exactly one state per request, and I'll update the comment to say "store". A test should mock the repository and verify it receives the prefs' store and language values. It should also check that success and error each post exactly one view state.